Logging in the app goes through two helpers in com.selvivik.util, LogUtil and LogUtil2. UserOrderDetailsActivity and a number of other screens, receivers and beans still call LogUtil2. Two loggers that do the same job make it unclear which one to use, and any change to log output has to be made twice. All of these call sites should go through the single LogUtil helper. The log tags and messages must stay as they are, and nothing else in these classes should change.

This activity imports LogUtil2 and calls it three times. LogUtil2.info records the cancelOrder result flag in onPostExecute. Another LogUtil2.info records the encoded user info when the tag_user_encrypt_onlineinfo request succeeds. LogUtil2.error records onlineSettingId before Ntalker's startChat. The other callers in the project use LogUtil2's debug, log and d as well. So the replacement has to cover info, error, debug, log and d with the same (tag, message) signature. I still need to check that LogUtil really has all five before switching anything over.

I could turn LogUtil2 into a thin delegate and leave the call sites alone. That keeps two names in use, which is the confusion I'm trying to remove. So each caller swaps the import for com.selvivik.util.LogUtil and renames its calls. The tags, message strings and the order of calls relative to dismissLoading, startChat and the rest stay exactly the same. Once no caller references LogUtil2, it can probably be deleted. That only works if every caller across the other activities, GetuiPushReceiver and TodayLiveEntity moves in the same pass, or the build breaks.

One edge case is level mapping. If LogUtil's info or error write at a different priority, or are gated differently in release builds, the visible output changes even though the code compiles. That needs a look. There is little to unit-test. A clean compile shows no reference to LogUtil2 is left. A quick logcat check on cancelling an order and opening online chat shows the same tags and messages still appear at the expected levels.